The name used for loaded images collides with the name of on-screen sprite widgets. Image fields, locals and arrays are all typed with the same word used for sprites in the scene. Lookups such as findSprite return a widget, not an image, and the shared name makes that easy to misread.

The image class should have a name that clearly means "loaded image data". Every holder of images should use that name, including the tiled scroller's frame set, fonts, particles and snapshots. Runtime behaviour must stay exactly the same.

In TiledScroller the frames array is typed as Sprite. It starts empty, and each cell is filled from ImageLoader.load with the filtered flag and is locked as soon as it loads. When a new frame set replaces the old one, the old frames are walked and unlocked before frames is resized to columns * rows through StringUtil.resize. Reset does the same unlock walk and then puts back an empty array. The draw path reads frames[_local_row * columns + _local_column] after a bounds check against StringUtil.length(frames), and it skips null entries. None of that logic is wrong. The only issue is that the element type shares its name with the sprite widgets elsewhere.

I'm renaming the image type to Texture rather than renaming the widgets to something else. The image class is the one whose name is misleading: it is pixel data with lock, unlock, drawRegion and drawScaled, not a scene node. StoreItem's findSprite result then becomes SpriteWidget, which says plainly what it is. I'll change declarations only. Every local, field and array declaration in TiledScroller moves to Texture, including the _int1/_arg2 iteration locals in both unlock loops. One spot needs care: StringUtil.resize takes a class argument and the result is cast. The class literal has to become Texture.class together with the cast to Texture[], or the cast fails at runtime. The same pairing applies to StringUtil.copyOf in FxList2, while sliceArray in BitmapFont2 takes no class argument and needs only its cast changed. ImageLoader.load and loadImage must return the new type, and that signature probably still needs a check.

The other holders need the same retyping: FxList2, BitmapFont2, Particle2/ParticleGroup, PixelSnapshot, ScreenCapture, StringSpriteNode and PieWipeWidget. A test should confirm that a tiled scroller reload still unlocks each old frame once and produces an array of length columns * rows. It should also confirm that drawing and reset behave as before, with no ClassCastException from the resize path.